In the presenter binder for AlbumsFragment, the overrides of `bind` and `providePresenter` use parameter names (`targetView`, `delegated`) that differ from the ones `PresenterField` declares. Kotlin warns about such mismatches. Named-argument calls would also break. The parameter names should match the parent so the build is clean and consistent.

The inner `PresenterBinder` extends `PresenterField<AlbumsFragment>`. It overrides `bind(targetView, delegated)` and `providePresenter(targetView)`. Kotlin treats parameter names as part of an override's contract for named arguments. When an override renames them, the compiler warns, and any caller using named arguments against the supertype gets names that don't match this class. The parent's names are probably `target` and `presenter`. I still need a look at `PresenterField` to confirm that before renaming.

Renaming is the right fix here, rather than suppressing the warning or adding a wrapper. Behaviour stays the same. `bind` still casts to `AlbumsPresenter` and assigns `target.presenter`. `providePresenter` still delegates to `target.providePresenter()`. The one oddity is a parameter named `presenter` next to the `presenter` property. That is not ambiguous, because the property is reached through `target.`. The existing comment about the cast still applies. A test only needs to check that binding assigns the provided presenter to the fragment.